Several user-info screens call the toast helper with a bare 0 as the duration, so a reader has to know that 0 means "short". The duration should be written as the named short-duration constant that Android provides, so the intent is clear and consistent across these screens. What the user sees should not change.

In ModifyUserSexActivty, two ToastUtil.toastCenterGravity calls pass a literal 0 as the third argument. One is the "您没有网！" message, shown after the one-second delay when there is no network. The other is "修改成功！", shown after the sex update succeeds. The value 0 is the same as Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged and only makes the meaning readable. It also needs the android.widget.Toast import.

I am not adding a new wrapper or a default-duration overload to ToastUtil. The helper already takes the duration, and a named platform constant is the smallest honest fix. The same literal appears in the name, certification and user-setting screens, so I am replacing it there too, and adding the import where it is missing. UserSettingActivity probably already imports Toast, but I should check that it compiles. The about-us screen passes a bare 16384 to getPackageInfo, which reads better as PackageManager.GET_CONFIGURATIONS. No test is really needed beyond a build, because the values are identical.